The touch controls overlay is harder to read than it should be. The chip actions are dispatched on bare numbers (1, 2, 4) with comments explaining which chip each one means. The draw helpers pass the alpha around as a one-letter `a`. The edit-drag code calls its length unit `stableMinSide`, which says nothing about its role. Make these read clearly by giving the chip actions their proper names and the values descriptive ones. This is part of a readability pass across the app. Drawing, chip behaviour, the long-press-to-edit gesture and drag/resize results must stay exactly as they are.

Today `performUi` switches on the integers 1, 2 and 4. Each branch carries a comment ("reset chip", "hold chip, shown as done while editing", "turbo chip") that tells the reader what the number means. The touch handler repeats one of them: it compares `uiAction == 1` to decide that a long press on the reset chip should open the editor. Those literals have to match whatever value the hit test puts into `hit.ui`. Nothing in this view ties them together, so anyone changing the chip encoding elsewhere would have to hunt for bare numbers here.

The fix is to refer to the actions by name, using `PadUi.RESET`, `PadUi.HOLD` and `PadUi.TURBO` from the core emulation package. Before relying on them I need to confirm that those constants hold exactly 1, 2 and 4. I also need to confirm that the resolver produces `hit.ui` from the same source. Otherwise the switch stops matching and the chips go dead. A `when` over `const val` Ints keeps the same shape and cost as the literals, so I prefer it to an enum or sealed type. Those would force changes to the resolved pad data and to the hit-test result for no behavioural gain. I keep the existing short comments beside each branch because they still describe behaviour, such as the hold chip doubling as Done.

The alpha value is computed in `onDraw` as `(255 * opacity)` clamped to 0..255. It is then threaded through `drawDpad`, `drawStick`, `drawCCluster`, `drawCircle`, `drawRound` and `drawChip` as a parameter named `a`. I rename it to `alpha` in the local and in every one of those signatures and call sites. The parameter is not used inside the bodies of `drawCircle`, `drawRound` and `drawChip`, so no use there has to be renamed. A stray `a` would either fail to compile or, worse, resolve to something else in scope. The small helper that builds `(a shl 24) or (color and 0x00FFFFFF)` has its own local `a`. That one is separate and I leave it alone. I'm not changing the 72% unpressed alpha rule or the stroke width formula.

In the drag handler, `stableMinSide` is the shorter side of the safe area. Frames are stored in multiples of it, and it feeds `LayoutEdit.move`, `LayoutEdit.resize` and the `nx`/`ny` bounds for `clamp`. Calling it `unit` matches the comment above it, which says frames are stored in units of that side. The `<= 1f` guard against a degenerate safe area stays exactly where it is, ahead of the divisions. The delta is still taken from the grab point against the snapshotted origin.

The same pass touches other files in the same spirit. In `EmulatorSession.runLoop` the native handle local becomes `nativeHandle`. In `GamesRoute` the `members` flag becomes `showMembersOnlyDialog`. `PadHaptics.pulse` and `saveControlSettings` drop temporaries. In `pulse`, the smart cast on `vibrator` only works if it is a stable `val`, so that needs a look. None of these should alter behaviour.

For tests, the valuable thing to pin is the mapping. A unit test should assert that the resolver's chip hit ids equal `PadUi.RESET`, `PadUi.HOLD` and `PadUi.TURBO`, so that a future change to either side is caught. Where the view can be exercised, I want three checks. A long press on reset outside edit mode should enter the editor. A short tap should open the control menu. Hold and turbo should remain mutually exclusive when armed. The drag math can be checked through `LayoutEdit` with a 1920×1080 safe area, where the unit is 1080 and `nx` is about 1.78.